The POI manager has several robustness bugs that crash the app or leak resources in normal use. Picture and extra-POI file streams are never closed. Clearing the POI cache crashes when the cache has already been torn down. Loading installed content packages crashes when one is missing from the localized package list. A category without a "pois" array crashes parsing. Removing a favourite leaves the POI still tagged with the favourites category. Date handling crashes when an event has no start or end date. All of these should be handled gracefully.

The bitmap loader opens a FileInputStream for the first picture, or for the first entry of getPictures(), and passes it straight to BitmapFactory.decodeStream without ever closing it. loadExtraPoisFile does the same with the JsonReader from StreamUtils.openJsonReader. Repeated thumbnail loads therefore leak file descriptors. I'll wrap each stream in try-with-resources. For the scaled picture I decode into a local inside the try and scale after it, so the file is closed before scaling. The JsonReader is already opened inside an existing try, so I only need to turn that try into a resource form. That probably relies on JsonReader being Closeable, which I should confirm.

clearPoiCache calls poisById.clear() unconditionally. The clearCaches path apparently leaves poisById null, to be rebuilt on the next load. A simple null guard fits that lifecycle better than allocating a fresh map here, because allocating would undo whatever reason clearCaches has for nulling it. Similarly, when installed packages are marked enabled, contentPackages.get(persistent.getId()) can return null. That happens when a package was installed but no longer appears in the localized file. Skipping it matches intent: there is nothing to show for it.

In category parsing, optJSONArray("pois") returns null when the key is absent, and the loop dereferences it right away. Putting the null check into the loop condition keeps the change small and leaves the category with an empty id list. That seems right for a category that simply has no POIs.

removePoiFavorite takes the id out of favoritePois and saves the preference, but it leaves category id 5 on the POI. The comment I'm adding says unfavoritePoi already removes it, so I should double-check that method to make sure 5 is really the favourites category. Using remove(new Integer(5)) matters: remove(5) would remove by index on a List. In the date-window logic, start and end can be null for open-ended events, and currentDay.before(start), currentDay.after(end) and start.after(currentDate) would all throw. I'll treat a null bound as unbounded on that side. A null start then falls back to currentDate, which is the existing else branch.

Tests should cover these cases. Calling clearPoiCache after clearCaches should not throw. A persisted package id absent from the localized map should be skipped while the others are still enabled. A category JSON without "pois" should give an empty list. removePoiFavorite should drop 5 from getCategoryIds. Next-date calculation should work with null start, null end, or both. If possible, a test should also check that loading thumbnails and extra POI files repeatedly leaves no handles open.